When an operator opens a visitor chat and picks Block IP from the chat actions sheet, the visitor's address is not reliably there. A visitor chat arrives without the visitor's details, and the screen only fills in the name and title from the chat's conversation, so Block IP probably has no address to send and the toast cannot name it. Operators whose role allows blocking need this action to block the right visitor's IP on the server, with a toast confirming the visitor's name and address. A test should cover this path.

In `ChatTranscriptFragment`, a visitor chat (not type 3) starts with a `chatDetails` that has no name. The fragment observes `viewModel.conversation`, and when a conversation arrives it copies `conversation.visitor.name` into `chatDetails.name` and sets the app bar title. That is all it takes from the visitor. The chat actions sheet probably builds its Block IP call and its `visitorchat_blockip` toast from `chatDetails`, so the IP it uses stays empty, or stale, for a visitor chat. I want to confirm that in the sheet's code.

The cause is that the IP is never copied, so the fix goes in the same observer: also set `chatDetails.ip = conversation.visitor.ip`, and update the comment to say name, title and IP. I could make the sheet read the IP from the view model's conversation directly. But `chatDetails` is already the object the fragment keeps in step with the conversation, and the name is handled there, so keeping the IP beside it stays consistent. The observer runs again on each new conversation value, so the IP follows along. Before the conversation loads, the IP stays unset, which is why the test waits for a non-null conversation before it opens the sheet.

The test in `ConversationJobsTest` opens chat 12, waits for the conversation, clicks the `chat_actions` menu item and finds the sheet entry labelled `mobilisten_chat_actions_block_visitor_ip`. The operator's role needs `chat_tool/block_ip`, so the setup adds that grant for this test only. The sheet's new-feature star animates without end, so the setup pauses `ShadowChoreographer` for this test, as it already does for the other case. The sheet can show the action either as a card, where the label sits beside a clickable icon, or as a list row that is clickable as a whole. So the test clicks the node itself if it has an `OnClick` action, and otherwise clicks the last clickable node under its parent.

The test then pins down two things. The toast must read `visitorchat_blockip` filled with "Ann" and the fake server's `visitorIp` for chat 12. And the fake server's `blockedIps` must equal exactly that one address, so the request carries the right IP and is sent only once.